The Javadoc comments in MailAttachmentHelper are in English. The rest of the codebase is being moved to German documentation. These comments should be in German too, with the same meaning, so the project reads consistently for its German-speaking maintainers.

MailAttachmentHelper has two English Javadoc comments. One is on the class, describing rules for mail attachments. The other is on EDITABLE_SUFFIXES, describing files the user can edit with a desktop program and attach again. Other classes such as FxFileHelper, ZenlatroException and XMailSaveParam are getting German comments in the same sweep. Left alone, this file would be one of the English leftovers.

I translate only the comments and keep their meaning exactly, including the point about re-attaching after a desktop edit. The suffix set and the code stay untouched, so there is no behaviour to test beyond compiling. I follow the style of the sibling one-line comments: a plain German sentence without a final period. I write "Mailanhänge" and "Desktop-Programm" as single terms. The umlaut means the file has to stay UTF-8. The build's source encoding probably needs a check.